The shared base class in the `unnamed` package is called `mt`, and that name says nothing about what it is. Every caller reads like `mt.asType(...)`, subclasses declare `extends mt`, and generic collections are typed `pq<mt>`. The class should have a descriptive name that says it is the common base object, so that adapters, related-content sections and similar code read clearly at a glance. Behavior must not change.

Everywhere I look, `mt` plays the same role. `RCRelatedContent` extends it. Code like `GetBookClasses` and `GetRelatedContentByClassFromDocument` uses it as an element type. The chooser adapters, `RCContentSection`, `RCCrossReferencesLink` and others call its static `asType` as a checked cast. In `ListChooserAdapter`, the selection logic for BCV levels 2 and 3 casts `nav.getLocation()` to `otVerseLocation` through `mt.asType`, then compares `b_5()` and `c_3()` against `mLocation`. That code is fine; only the name is opaque. I'm going with `OTBaseObject`, which matches the `ot` prefix used elsewhere (`otVerseLocation`, `otImage`) and states that this is the root object type.

This is a rename, not a wrapper or alias. A subclass or typedef would leave two names for one concept, and the generic signatures like `pq<mt>` would still have to change to stay consistent. So every reference has to move together: imports, `extends` clauses, the generic parameters in related-content signatures, and static `asType` call sites. Other files probably reference `mt` too, so I need a project-wide search, since one leftover import will fail to compile. Nothing behavioral changes. In the list adapter, the same rows should highlight at chapter and verse level as before. A compile plus the existing chooser and related-content tests should confirm that.